The candidate view uses a bare -1 for the "nothing is touched" state of its touch coordinates, both when resetting them and when checking before highlighting the recommended suggestion. This magic number is unclear and easy to get out of sync. The no-touch sentinel should be named and used consistently.

In SellinamCandidateView, the reset path dismisses the popup window, sets isFullView to false and writes -1 into mTouchX and mTouchY. The draw loop checks mTouchX == -1 to decide whether to paint the recommended background with mColorRecommendedBackground when not in full view. The meaning of -1 lives only in those literals, and other places that set, clear or compare the touch position probably repeat it. I want a single named sentinel, OUT_OF_BOUNDS, referenced everywhere so the reset and the check cannot drift apart.

The constant is probably best defined on the CandidateView base class so subclasses share it. Its value must equal the old -1, or whatever the base class already uses for "no touch", so that behaviour stays the same. Other files also need updating, and I should look for any remaining bare -1 used against mTouchX or mTouchY. A test should confirm that after a reset with no touch active, the recommended suggestion is still highlighted when not in full view.